When the lock screen is unlocked with the right credentials, earlier wrong attempts still count against the limit. A user with two typos can be logged out by one slip at the next lock. A correct unlock should make the next lock start with the full allowance of attempts.

Right now the credential check in NoteListViewModel adds one to mCredentialErrorCount on every mismatch and ends the session through mSession.end() once the count reaches 3. The success branch calls unlockScreen() and onSuccess() but never clears the count. The comment even says the counter is reset only when the instance is recreated. Because the view model outlives each lock, misses from one lock carry into the next.

The fix is to set the counter to zero in the success branch, before unlockScreen() and the listener call, so nothing sees a stale count. I also update the comment to say the reset happens on a successful validation. The failure path and the threshold of 3 stay the same. The test should fail twice, unlock with the right password, wait for the next lock, and fail once. It should then see the "2 attempts remaining" toast with the dialog still showing.